The constant in WebServiceParser that holds the JAXRPCHandler type string is named JAX_PRC_NAME. That is a transposed spelling of "RPC", and it makes the code misleading to read and hard to search for. The name should read as JAX-RPC so it matches the handler it identifies. Nothing about parsing or generating handler entries should change. The string value and every comparison and element built from it must behave exactly as before. The rename touches only this file.

WebServiceParser holds one private static constant for the handler type "java:org.jboss.axis.handlers.JAXRPCHandler". Its name spells RPC as PRC. The class uses it in four places. Two flow-walking loops compare each child's "type" attribute value against it with equals. A third loop does the same using getAttributeValue("type"). The code that builds a new "handler" element sets its "type" attribute from the constant. The misspelling is only in the identifier. The string value already reads JAXRPCHandler, so behavior is fine. Only readability and greppability suffer.

I'll rename the constant to JAX_RPC_NAME and update all four uses, leaving the value untouched. I considered inlining the literal at each site or pulling the value from another class, but that would change more than the name calls for. Keeping one private constant keeps the match and build sides tied to the same string. Because the field is private, no other class can refer to it, and the compiler will flag any use I miss. The related flag rename in WASCEDCInstall, from bopenejb_json_write to bopenejb_xml_write, is a separate local-variable cleanup and needs nothing from this file.

The rename carries no edge cases. The existing fragility stays as it is: the code dereferences the type attribute without a null check, and it assumes every JAXRPCHandler entry has a parameter child. A test should pin down that a flow holding a JAXRPCHandler entry is still recognized and that a generated handler element still carries the exact type string. If such tests exist, they should pass unchanged.